The personal center screen handles avatar changes (gallery or camera pick, crop, save, upload, error toasts) through the RxTool helper library, but it calls that library through single-letter class and method names such as `l.a`, `l.b`, `n.a` and `com.vondear.rxtool.a.a_2.a`. Nobody can tell from the code which call opens the gallery, which opens the camera, or which is a URI field. The avatar flow should read in terms of the library's descriptive photo, shared-preference and toast helpers, with exactly the same behaviour. The other screens that use the same library should read the same way.

Today the fragment takes its photo and preference helpers from `com.vondear.rxtool.l` and `com.vondear.rxtool.n`. When `isOpenCameraOrLocalImg` is true it calls `l.b(getActivity())`, and otherwise `l.a(getActivity())`. It does this both on the direct path and after permission request 10 is granted. In `onActivityResult`, case 5001 passes the static field `l.a` into `initUCrop`, but only on `RESULT_OK`. Case 5003 runs whatever the result code is, and compresses the path that `l.a(getActivity(), l.b)` returns. The UCrop result is stored under "AVATAR" through `n.a` and then converted to a path with `l.a(activity, uri)`. Failures show a toast through `com.vondear.rxtool.a.a_2.a`.

The trouble is that these names say nothing. One letter, `a` on `l`, stands for a one-argument method, a two-argument method and a static field. `l.b` is both a method and a field. To review the avatar flow, a reader has to look up what each letter means. The library also has readable names for the same helpers. Here is how the calls map to them: `l.b(activity)` becomes `RxPhotoTool.openLocalImage`, and `l.a(activity)` becomes `openCameraImage`. The field `l.a` becomes `imageUriFromCamera`, and the field `l.b` becomes `cropImageUri`. The two-argument `l.a` becomes `getImageAbsolutePath`. `n.a` becomes `RxSPTool.putString`, and the toast `a.a_2.a(msg)` becomes `RxToast.normal`. I still need to check that the library version the project builds against exposes these names.

I'm swapping the two imports for `RxPhotoTool` and `RxSPTool`. I'm keeping the toast calls fully qualified inline, the way they are today, so the edit stays mechanical and easy to review. I considered putting a small project-level wrapper in front of the library, but that adds a layer only to hide names that the library already makes readable. The same letters appear in other screens: the personal details activity, the login fragment and the sign-in submit screen. I'm converting those in the same pass so no file is left on the old names. Those screens also use other toast variants and helpers. In them, `a_2.b` becomes `warning`, `.c` becomes `info`, `.d` becomes `success`, `f.c` becomes `RxDeviceTool.getAndroidId`, and `o.a` becomes `RxTimeTool.getCurrentDateTime`. Getting each variant right matters, because choosing the wrong one would quietly change the toast's style.

Behaviour has to stay exactly as it is. The true/false meaning of `isOpenCameraOrLocalImg` must still send true to the gallery and false to the camera, in all three places it is checked. Case 5001 keeps its `RESULT_OK` guard. Case 5003 keeps running regardless of the result code, as its comment says, and still reads the crop URI. The preference key stays "AVATAR" and the stored value stays `resultUri.toString()`. `resultUri` is still kept in a field so that `onSuccess` can show the cropped image. The error toast in `onSuccess` still shows `respones.errorMessage`.

A test should pin down the mapping rather than the names. With the flag set true, the gallery intent is launched, and with it false, the camera intent is launched. After request 5003, the compressed path comes from the crop URI. After a UCrop result, the "AVATAR" preference holds the cropped URI string. An upload failure shows the "修改头像失败" toast. The build should also compile with none of the single-letter rxtool references left.